The HTTP callback contract in AsyncHttp.HttpHandler names its string parameter "reponse", a misspelling of "response". The typo shows up in every handler that implements it, including the payment post handlers, and makes the code look careless and harder to search. The parameter should be spelled correctly everywhere, with no change in behavior.

Today AsyncHttp.HttpHandler declares success(String reponse) and fail(String reponse). PayPostHandler implements both and carries the same name through its body. In success it parses the string into a JSONObject, reads return_code and return_msg, and in one branch passes the raw string on to PayUtils.gotoPay. PayNoPostHandler follows the same pattern. The name is only cosmetic, but it has spread to every implementer because each one copied the interface's parameter name.

I'm renaming the parameter at its source, the interface, and in every implementation so they all agree. In PayPostHandler every use of the variable must be updated, including the JSONObject constructor and the gotoPay call, or the code won't compile. Java doesn't bind parameter names across an override, so this is purely textual and no call sites change. I still need to search the project for any other HttpHandler implementations or anonymous classes that use the old name, so the spelling ends up consistent. No behavioral test is needed. A successful compile plus the existing payment flows behaving as before is enough.